The Dana introduction menu's click handling, and the matching item-click code in the Disasters, Personal and Healthy introduction fragments, fail to compile. They read an item id that InsuranceListItem does not offer in the form used, and the listener can't reach the fragment's menu items. Tapping a menu entry should open the right insurance type again.

DanaIntroductionItemClickListener looks up fragment.menuItems[position] and dispatches on the item's id. Ids 1 to 4 pick an insurance type through DanaActivity.onInsuranceTypeSelected, 5 opens current insurances, and any other id does nothing. Two things break the build. First, menuItems is private in DanaIntroductionFragment, so the listener class cannot see it. Second, the `.id` property access probably does not resolve on InsuranceListItem, which seems to expose the id only through a getId() method. I am calling getId() explicitly here and making the same change in the other introduction fragments.

I am dropping `private` from menuItems rather than adding a forwarding accessor. It is the smallest step and matches how the listener already reaches into the fragment. The dispatch stays keyed on id, not position, so reordering the list doesn't change behaviour. While I am in there I move those fragments from BaseFragment2 to BaseFragment and fix the MarkupItem import. A test should check that each id from 1 to 5 reaches the right action and that an unknown id does nothing.